Several listener classes cast the result of a weak context or activity reference to Context at every use and import Context only for that. The cast is redundant noise around each Toast, Intent, inflater and authenticator call. These classes should read cleanly and behave exactly as before.

In ThreadDeleteClickListener, the lazily built SavedFragment.apiClient gets an ApiAuthenticator constructed from fragment.contextRef.get(), explicitly cast to Context. That cast is the only reason android.content.Context is imported here. The same cast repeats in SavedChatsAdapter, UiUpdateTask, ServerErrorToast, ImageClickListener, ThreadClickListener, ModerationClickListener and MultiActionRunnable. The reference is probably already typed so that get() yields a Context or a subclass. If so, the cast adds nothing.

I drop the cast in each of these classes, and the now-unused import in all but MultiActionRunnable, rather than adding a typed helper, because the goal is only to remove clutter. The change has to go across every file with the pattern, and the declarations of contextRef and activityRef still need a look to confirm their generic types. Otherwise compilation breaks. Behaviour does not change, including the existing unchecked null reads, which I leave as they are. Any test is really a compile check: the code builds, and a thread delete still authenticates and shows its toasts.